In the latitude/longitude to plane-coordinate conversion in BL2XY, the third meridian-arc series coefficient is named C2_p. Its neighbours are A0, B1, D3, E4 and F5, so this one name looks like it means something special, such as a "prime" or an alternate value, when it is just the next term in the series. Please rename it so it matches the others. The computed results must not change.

Today the conversion declares six series coefficients, A0, B1, C2_p, D3, E4 and F5. Each of B1 to F5 is divided by 2k so it lines up with the sin(2kφ) term it scales. C2_p belongs to the sin(4·) term in two places: the meridian arc length at the origin latitude (t0) and the arc length at the input latitude (s). The "_p" suffix does nothing. No separate C2 exists for it to tell apart, so a reader may think it is a modified or alternate coefficient. That is confusing in code where the comments already explain how the coefficients relate to the series.

The fix is a plain rename to C2, which follows the letter-plus-index pattern of the others. I leave the value alone: 1.0627590263e-05 / 4.0 stays as it is. I also leave the expression layout alone, and I don't fold the coefficients into constants or a loop, because that would widen a naming cleanup into a change in structure. The variable is local to the method, so only its declaration, its assignment and its two uses in t0 and s need updating. I should confirm that no other identifier named C2 is already in that scope, so the rename doesn't shadow or clash with anything.

Nothing about behaviour should move. A regression test that converts a few known latitude/longitude pairs and checks the resulting X/Y against fixed expected values would confirm the output is bit-for-bit unchanged. That covers both arc-length computations the coefficient feeds.